The home feed test only checks that the error view appears when there is no network or server, and that a tap on it retries. Nothing checks that a pull-to-refresh on an already loaded feed fetches it again and shows the new content. That path is used all the time, so a regression there would go unnoticed.

The existing test in HomeTest starts with the connection off and checks that the error is shown. It then restores access, taps the error view, waits for "本周推荐" and asserts the error is gone. I want to extend that same test and not write a new one, because it already leaves me with a loaded home feed and no network stubbing left to undo. I also rename it so the name says it covers the pull reload too.

To prove the refresh really refetches, rather than showing cached views, I change the backend data first. I take the first entry of the "views" array in TestBackend's stored "home" document and set its title to "今日推荐". Then I find the shown tab with StartTest.shownTab, cast it to FragmentMerge, call onRefresh directly as the pull gesture would, and wait for the new title. That means importing FragmentMerge. I still need to check that shownTab returns the merge fragment on the home tab, and that onRefresh is public and reloads from the server instead of from local state.